A successful swipe event carries the card's brand and name, plus which tracks were read. It does not say which card reader produced the swipe. With more than one reader connected, whoever consumes the event cannot tell where the card was swiped. The event should identify its originating reader.

Right now swipeOf is a static helper in PaymentFeatureLegacy. It builds a Card from the CardInfo's brand and name, then wraps it in a SwipeEvents.SuccessfulSwipe with the track 1 and track 2 flags. Nothing about the reader travels with the event. I give SuccessfulSwipe a cardReaderId field and make it the first constructor argument. Then swipeOf has to supply it. This class already holds cardReaderInfo, so the natural source is cardReaderInfo.getCardReaderId(). That means swipeOf can no longer be static. I considered threading the id in as a parameter, but reading it off the instance is simpler, since every swipe here comes from this class's own reader.

The constructor signature changes, so every other place that builds a SuccessfulSwipe probably needs updating too, tests included, and I need to track those down. I should also check whether cardReaderInfo can be null or not yet hold an id when a swipe arrives. A test should pin down that the event's cardReaderId equals the reader's id. It should also confirm that the card, hasTrack1 and hasTrack2 still come through unchanged.